The selected manual deposit payment row binding is a plain ViewDataBinding, so code that shows payment detail rows cannot treat it as one. It should be usable wherever a payment detail row binding is expected, exposing its QR image, QR page, label and value views.

Right now RowItemSelectedManualDepositPaymentListBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, component) and then stores image, rootLayout, firstText, secondText and player in its own fields. A holder built on the payment detail binding type therefore cannot accept it without casting to the concrete class. The sibling row bindings are moving onto typed base bindings too, so I will do the same here. I prefer that to making the holder accept any ViewDataBinding, because the adapter should reach the row's views directly.

I will extend ItemPaymentDetailBinding and pass the views in its order: image as qrImage, player as qrWebView, firstText as labelText and secondText as valueText. That only compiles if CasinoWebViewPlayer is a WebView subclass, which is probably true but still needs a check. rootLayout has no slot in the base, so it stays a field of this class. I keep the existing field assignments because other code may still read them. The base still calls super(0, root, component), so setup is unchanged, and the ViewDataBinding import is no longer needed. A test should build the binding with stub views and assert that each base field is the same object as the matching argument, especially that labelText and valueText are not swapped.